In the Gusto fragment view model, the injected Account is held in a field and constructor parameter called assetDao, which suggests it is a data access object when it is really the user's account. Rename them so the code reads honestly and future readers aren't misled.

GustoFragment takes an Account in its constructor, but it names both the parameter and the private final field assetDao. That field is only passed to OtherAssets.findByKey inside resolveAssetUrl, which looks up the path assets for each GustoPage. The name is misleading: the type is Account, not a DAO, so anyone reading resolveAssetUrl could think assets come from a dedicated store. I'll rename the field and the parameter to account and update the assignment and the findByKey call. Behaviour stays exactly the same.

I'm keeping the type and constructor signature order as they are, so callers and any dependency injection that binds by type probably need no changes. Still, I should check whether anything builds this constructor with named arguments or reflection. There's no logic to pin down beyond what existing tests already cover. A compile and the current asset-URL resolution tests for each page should be enough.